When a song has no lyric page match, the player's lyric view is simply blank, so the user cannot tell whether lyrics are still loading, failed, or do not exist. An unknown song should clearly show "No Lyric". The lyric test should expect that instead of an empty view.

Right now loadLrc starts tableBody as an empty string. If the fetched page lacks the lyrics marker, that empty string flows out as the lyric, and the player shows nothing. The existing test enshrines this: for the "Unknown"/"Bob"/"Other" song it asserts that Lyric_search holds "". I want a page without the marker to yield "No Lyric". Starting tableBody as null lets the code tell "marker not found" apart from "found but empty". The rest of loadLrc then probably maps that null to the message, and that mapping still needs a check. The documented rule that any exception, including a null from getRangeText reaching replace, returns null should stay as it is.

In the test I rename the method to lyricOfEachSongIsShownAndUnknownSongSaysNoLyric and change the expected text to "No Lyric". The assertions for the known songs, moon and two, stay unchanged, so the parsing path is still pinned. The click on view 2 that makes view 1 visible is also still checked for the unknown song.